The shop UI tests read the mock server's state with long chains such as server.state.find("parcels", "id", "P5").get("status").getAsString(). The same pattern appears dozens of times across InventoryPackagesTest, HandOutTest, CheckInTest, RetentionTest, TakeStockTest and ShopHomeTest. It is noisy to read. When a record or field is missing, the test dies with a bare NullPointerException that does not say which table, key or field was absent. I want these lookups to be short and readable, and a missing record or field to fail with a message that names what was looked for.

Today every assertion on server data calls server.state.find(table, key, value) directly. find probably returns null when nothing matches, since one test polls it with a != null check inside host.waitFor. Chaining .get(field).getAsString() onto that result means a wrong seed id, a table the screen never wrote to, or a field the server left unset all show up as an NPE inside a long expression. The reader then has to work out which link in the chain was null. Seed edits such as P4, P5, P6 or storeSettings for postId 3001 also touch many tests, so those failures need to be easy to read.

I'll put two helpers on ShopTest, since all these tests extend it. The first, record(table, key, value), returns the JsonObject and fails with an assertion naming the table, key and value when there is no match. The second, recordValue(table, key, value, field), returns the field as a string and fails with a message naming the field when it is absent. A shared helper class would also work, but the tests already reach server through the base class, so keeping the helpers there keeps the call sites as short as possible. Integer reads such as smsQuantity and isInventory stay as record(...).get(...).getAsInt(), which avoids adding a typed variant for every JSON type. Mutations like addProperty("smsQuantity", 0) also go through record, so a missing storeSettings row fails clearly before the test even logs in.

Some calls must not change. The host.waitFor condition checks server.state.find(...) != null on purpose, and a failing lookup there would throw inside the poll instead of returning false, so it keeps the raw find. Calls to server.state.where(...), which returns a list, are also left alone. I should check whether a field can be JSON null rather than absent, because getAsString on JsonNull throws. recordValue should probably treat that case as missing too.

Behaviour stays the same on the passing path, so the existing tests act as the regression check and should pass unchanged. To pin down the new messages, a lookup of a nonexistent id, and a lookup of a missing field on a real record, should each fail with an AssertionError that names what was looked for.